The CyraZo factory classes no longer compile. CyraZoModule exposes its singleton under a different name than the one the factories reference. The asset-use-case factory also still takes the old account type rather than the trading state factory that the module now expects. All factories need to line up with the module again so the dependency graph builds.

PaintFactory.create currently takes an AccountState and reaches the module through CyraZoModule.instance before calling createCyraZoAssetUseCase. The module's singleton is now reached as INSTANCE, which probably means it has become a Kotlin object. Its createCyraZoAssetUseCase probably now takes a TradingStateFactory. Because of both changes, this call no longer resolves. I could add a static alias named instance on the module, but that would keep a stale name around. Every sibling factory (ImageFactory, SpecFactory, ItemFactory, ListenerFactory, UiStateMapperFactory, ProfitModuleFactory, ProfitSettingsFactory, CyraZoServiceFactory, CyraZoViewModelFactory) needs the same rename, so I am updating all of them consistently.

Here I swap the import to app.trading.account.TradingStateFactory, change the parameter type, and use INSTANCE. The get() override probably passes a provider value into create, and it is outside the hunks I am editing. The provider field's declared type still needs a look so that it matches TradingStateFactory. Other factories also move to new types (CoroutineScope, ActivationStatusFetcher, CashierCouponsRepository), so callers and their tests need a check. A test should confirm that create returns the module's non-null asset flow for a given TradingStateFactory and mapper.